The P2P send screen's view model is out of step with the APIs it calls, so it does not build. It uses old or wrong names for the transaction-creation arguments, the result id, the invitation link and the balance-refresh flag. It should follow the current naming so the app compiles again and a manual refresh still fetches a fresh balance.

P2PViewModel calls createP2PTransaction with amount and note, and reads result.value.id. It calls getInvitationLink.getInvitationLink() and passes isExplicitRequest = true to getUserBalance. GetUserBalanceUseCase declares isAgent, not isExplicitRequest, so that call was already broken. CustomerHomeViewModel passes a third name, displayWaitingScreen. I am settling the use case on one parameter, forceFetch, which feeds straight into getUserWallet(forceRefresh = ...), and every caller will use it. Here that means forceFetch = true, so a refresh bypasses any cached wallet. The transaction call probably now takes currency and reference and returns a transactionId field. The invitation link is probably exposed as a property. I still need to check those declarations rather than assume them.

P2pNavigationEvent's subtypes are being renamed to GoToPinConfirmEvent, ShareInvitationLinkEvent and the other *Event names. The sends here already use those names, so they now line up. This is a pure rename and nothing in the flow changes: the amount is still idleState.amount.currency, and a failed balance fetch still falls back to state.balance. The main check is that the project compiles. A test should pin down that refreshUserBalance requests the wallet with forceRefresh true. A second test should check that the PIN-confirm event carries the transactionId from the result.